The partial wake lock taken when a counting session starts is held until the service is destroyed. Stopping or completing a session leaves it held, so the CPU stays awake with the screen off and the battery drains. Restarting a session can also queue a second tick. The lock should end when the session stops or completes, and a restart should leave one tick running.

Right now the start path resets validNum and previousClickTime and sends msgTick. It then takes a PARTIAL_WAKE_LOCK only if none is held, and the comment says it is released in onDestroy. stop() calls clearState() and removes msgTick, and complete() removes msgTick before launching TaidongCompleteActivity. Neither releases the lock, so while the service stays alive after a session ends, the CPU is kept awake for no reason. The start path also sends msgTick without removing any pending one. If start runs while a tick is still queued, two tick chains probably run side by side. Removing msgTick before sending fixes that.

I'll add a releaseWakeLock() helper and call it from both stop() and complete(). It releases only if isHeld(), swallows exceptions from release, and nulls the field. Setting the field to null means the existing "null or not held" check in start takes a fresh lock next time. onDestroy could probably use the same helper, but that still needs a look. A test should check that the lock is not held after stop() and after complete(), that a later start acquires it again, and that calling stop twice does not throw.